Three test classes each carry their own copy of the trick that stops the library's System.exit(0) calls from killing the test JVM, and the copies have drifted apart. The UtilsTest copy clears the security manager afterwards rather than putting the previous one back. The WebviewTest copy accepts any exit status. The PermissionsTest copy does not silence the two-argument permission check. I want one shared way of doing this that every test uses, behaving the same everywhere. It should require exit status 0 and leave the JVM's security manager as it found it.

Right now UtilsTest has a nested ExitBlocker, marked @DoNotInstrument, plus a private expectExit. That helper installs the blocker, runs the action, fails if nothing exits and asserts the message "exit 0". Its finally block calls System.setSecurityManager(null) instead of restoring whatever was installed before. PermissionsTest has its own expectExit with an anonymous SecurityManager that restores the previous manager, but it overrides only the one-argument checkPermission. WebviewTest's noExit restores correctly, but its catch block is empty, so an exit with any status passes. These are three slightly different rules for the same thing.

The simplest fix would be to copy UtilsTest's version into the other two. That would carry the null reset along and would still leave three copies to keep in sync. Instead I'm pulling it into one package-level class, ExitGuard, in xyz.alneno.mtassets.nat. It extends SecurityManager and overrides both checkPermission variants as no-ops. Its checkExit throws SecurityException("exit " + status). It keeps @DoNotInstrument, which UtilsTest already uses; probably that keeps Robolectric's class loader from rewriting a class the JVM itself calls into. A static expectExit saves the current manager, installs a fresh ExitGuard, and runs the call. It fails with "System.exit was not called" if the call returns normally, asserts "exit 0" on the exception, and restores the saved manager in finally. It carries the removal suppression and a note that Java 17 still accepts a SecurityManager.

After that, each test class drops its helper and the imports it no longer needs: fail, java.security.Permission, and in UtilsTest the DoNotInstrument import. Every call site then goes through ExitGuard.expectExit. The class comments in PermissionsTest and WebviewTest should name ExitGuard instead of expectExit or noExit.

The behaviour change to watch is in WebviewTest. Its two full-screen paths, opening OpenWebview in modes 1 and 2 and the close button, now have to exit with status 0 rather than any status. The existing tests become the check for that, along with the UtilsTest restart flow and the wizard open and Done paths. In each case, what happens after the guarded call, such as reading the next started activity, must still work once the previous security manager has been put back.